The follows-list test in SocialJobsTest counts "已关注" labels across whatever rows happen to be drawn. The result depends on how many rows fit on screen, so it is fragile. The test should confirm that the list holds exactly the two followed users and that each row shows the followed state, whatever the list's height.

Right now the test opens the follows screen and collects row texts from the rvRecyclerView with Screens.rows. It checks that both nicknames appear, then asserts that "已关注" occurs exactly twice in that collection. Those texts come only from rows the RecyclerView has laid out. The count therefore depends on the viewport height and on recycling, not on what the list actually contains. A shorter screen or taller rows could give a false failure. Extra bound views could also hide a wrong count.

I'll keep a reference to the RecyclerView. I'll assert the item count directly through its adapter: getItemCount equals 2. Then, for each position, I scroll to it, wait for a draw, get the row's view from the layout manager with findViewByPosition, and check that its own texts contain "已关注". This checks each row on its own rather than counting a frequency over a mixed list. The Collections import then goes unused. One thing to confirm is that findViewByPosition returns a view after the draw wait. If it returns null, Screens.texts would probably fail in an unclear way.